When the user opens a section such as Sports from the drawer, its tiles may show image buttons that do nothing when tapped. That looks broken and frustrates readers. Every button visible on a section's tiles should respond to a tap, or it should not be shown. The section tests should cover this so that a dead button cannot come back unnoticed.

SectionsTest covers journey J2. It checks that the drawer switches sections and that a pull to refresh fetches the screens again. Nothing in it checks the controls on the tiles, so an ImageButton that is visible but has no click listener passes every test. I add a test that opens home and taps "Sports" in menu_items. It waits until the Sports page shows a known headline, so the tiles are bound and not just the old page. Then it takes the current page from getContainerViewByPosition and the pager's current item. It walks that page for every ImageButton with the existing ofType helper and asserts that each one is either not shown or hasOnClickListeners. Passing button.toString() as the message identifies the offending view.

I check isShown rather than visibility alone, so a button inside a hidden parent does not count. I limit the check to ImageButton and do not test every clickable view, because image buttons such as a save icon are the ones likely to render without a handler. The production fix probably lives in the tile binding code, which still needs a look. I also update the class Javadoc so J2 states this expectation.